In the shared Robolectric test base, waiting for a network reply lets real time pass but leaves the main looper's clock where it was. Anything the app posts with a delay, such as an image loader handing over its result, never runs, so those tests hang or fail. The wait should advance the looper clock by the same amount.

The private helper idleFor(long millis) in AppTest first idles the main looper, then sleeps the thread for real time so the backend stub and network threads can answer, and then idles the main looper again. That final idle() only runs work that is already due. Robolectric's paused looper keeps its own clock, so any Runnable posted with postDelayed stays queued forever. An image loader like Picasso hands its result over after such a delay, and screens that depend on that handover never finish.

The fix is to replace the second idle() with idleFor(Duration.ofMillis(millis)), which moves the looper clock forward by as much real time as just passed and runs whatever came due. This keeps the two clocks roughly in step without guessing a fixed delay. The first idle() stays as it is, to drain work already queued before the sleep. Advancing the clock is probably harmless for existing callers of this helper, but any test that relies on a delayed callback not having fired yet could now see it run, so those callers need a look. A test should load a screen whose content arrives through a delayed main-looper post, such as an image-driven flow, and check that it completes.